The empty-check and equality helper in the utilcode package has an unclear name (`u_2`, with methods `b` and `a`). Call sites like the account-id guards in `UserSession` are hard to read and check. It should get a descriptive name that every caller uses, with no change in behaviour.

In `UserSession`, the lazy load of `UserInfoBean` and the later save both skip the storage step when `u_2.b(accountId)` is true. An empty id gives no storage key, so an empty bean stays cached and nothing is encoded. Readers have to guess that `b` means "is empty" and that `a` in other callers means "equals". I will rename the class to `ObjectUtils` and its methods to `isEmpty` and `equals`, matching the intent the comments already describe. I prefer this to wrapping calls in local helpers, which would leave two names for one thing. The semantics should stay identical, though I still need to confirm this against the helper's body, especially how it treats null versus an empty string.

The rename has to reach the class itself and every caller. That includes Kotlin callers and comments that mention the old names, and probably files beyond these. While doing this I want to look again at the `BleManager` check on `checkStr`: it strips ';' and checks the length only when the value tests as empty, which looks inverted. That needs its own fix, not one folded into a rename.

A test should pin down that with a null or empty account id, `UserSession` neither reads nor writes under a key. With a real id, it should round-trip the bean under the encrypted key plus "user_info_path".